AutoCaptureFragment still routes small jobs through thin project helpers. Spinner tint colours are read through a custom ColorResources wrapper. The scroll position in onResume is restored through a separate coroutine class passed as a launch block. The live-view mode is applied with an explicit setter call. These indirections are harder to read than idiomatic Kotlin and AndroidX, and they tie the fragment to helpers we would like to retire. The fragment should use the standard platform and Kotlin forms, and its behaviour should stay exactly the same: same colours, same scroll restore on every resume, same live-view mode choice.

Right now the fragment imports ColorResources from a resources package and calls ColorResources.getColor(requireContext(), R.color.plum or R.color.platinum) in three places. Two are in the tint branch keyed on controlsEnabled. The third is the disable path that always forces platinum. In onResume it does GlobalScope.launch(block = ScrollRestoreCoroutine(this)), so an object acts as the coroutine body. It sets the live-view mode on customAutoCaptureAreaView through setLiveViewMode(...), picking AUTO_CAPTURE_WIDE when stillFocusMeteringMode is AUTO and AUTO_CAPTURE otherwise.

For colours, ContextCompat.getColor already does what the wrapper probably does: it returns a resolved colour int for the given context. I'm swapping all three call sites and the import so the wrapper has no users left in this file. Other files may still use it, so I need to check them before anyone deletes it. For scroll restore, I'm replacing the block object with a suspend function, scrollRestore, and calling it from a plain lambda. That means passing this@AutoCaptureFragment, because inside the launch lambda a bare `this` is the CoroutineScope, not the fragment. Getting that wrong would either fail to compile or hand the wrong receiver to scrollRestore. The launch still sits before the initialized guard, so it still runs on every resume, which the existing comment relies on. The suspend function itself has to exist in app.autocapture, and the old class goes away or stays unused. For the live view, I'm using Kotlin property syntax, liveViewMode = if (...) ... else .... That works only if CustomLiveImageView exposes a matching getter/setter pair or a real property. I still need to check that.

I'm leaving GlobalScope as it is. Moving to lifecycleScope would change cancellation behaviour, and that falls outside this cleanup. I'm also not touching the controlsEnabled logic or the fact that the disable path leaves the flag alone.

A test should check that the spinner tint equals the plum colour when controls are enabled and platinum when they are disabled, including after the disable path runs. It should check that the scroll position is restored after a second onResume, once initialized is already true. It should also check that the live-view mode follows the AUTO metering mode.